In TitleItem, the public int field holding change flags is named titleRes, although it holds no string resource. The field should be renamed so its name says what it holds, and the class doc comment should match, so readers stop treating it as a resource ID.

The TitleItem constructor takes a parameter already called flags and stores it in a public field named titleRes. The composable body then reads that field into a local, titleFlags, and passes it along for SheetTitle. The class comment even has to explain that titleRes is used only as change flags. The mismatch between name and meaning is the whole problem. Renaming the field to flags aligns it with the constructor parameter and lets the comment state the purpose plainly instead of apologizing for the name.

This is a pure rename: the value stored and how it is read stay the same. Because the field is public, I still need to check whether anything else in the project reads titleRes, though I expect no other file depends on it. The constructor's super(4) call and the title field stay untouched. No new test is needed beyond confirming that the title still renders with the same flags.